MenuNotificationAction still implements the unclearly named W6.a_2 interface and returns J6.o.a. Other callers now pass zero-argument callbacks as the standard Kotlin Function0 and expect kotlin.Unit, so this class needs to match. The notification item click behaviour itself must not change.

Right now MenuNotificationAction extends g_2 and implements W6.a_2. Its invoke() casts the bound receiver `this.b` to MenuFragment, calls onNotificationItemClicked(), and returns J6.o.a as the unit value. Nearby classes are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE. AccessViewsLambda, for example, now reads listeners typed as Function0. A callback still typed as W6.a_2 would probably not satisfy a field or parameter that expects Function0, so this class has to move to the same types.

I am keeping this small. The class will implement Function0 instead of W6.a_2 and return kotlin.Unit.INSTANCE. The constructor, the g_2 superclass and the import of X6.g_2 stay as they are, because the other classes keep their own base types too. Function0 already declares a no-argument invoke(), so the existing override still fits. Wherever this object gets stored, for instance a menu listener, the field type still needs a check. A test should click the notification item and confirm that onNotificationItemClicked runs once and that invoke returns kotlin.Unit.INSTANCE.